The comments on Monster2's recentDirections array and on pushDirection describe a movement-direction history, but the values kept there are recent damage numbers used for popups. The misleading documentation makes the monster code hard to follow, so it should state what the data really is.

The recentDirections array starts as three -1 entries. Its comments call it the three most recent directions, newest first, and pushDirection is described as a FIFO of directions. As far as I can tell, the values pushed in are damage amounts shown as popups, not movement directions. I still need to confirm that against every caller of pushDirection and every reader of the array. If the comments say "direction", anyone touching movement or rendering code will read this field wrong.

I am keeping the field and method names and only correcting the documentation. Renaming both would be clearer, but it would spread into every caller and reader for no change in behaviour. The comments should say these are damage popups, newest first, that only the last three are kept, and that -1 marks an empty slot. This is documentation only, so there is no new behaviour to test. A check that pushing puts the newest value first and keeps three entries would be the only useful test.